The rank lists on the global rank screen need to show each user's avatar and name in every row. Today the shared rank row holder only knew the "my rank" row and gave no access to those two views, so list rows could not fill them in.

Right now MyRankViewHolder is described as holding only the "my rank" row. It looks up the badges row, an arrow icon and a footer text, plus fields I haven't rechecked, and it keeps a click callback that it never binds. UserRankAdapter's list rows probably reuse this holder, but there is nothing to reach an avatar or a name, so those rows cannot show who the user is. The simplest fix is two more lookups, an ImageView on R.id.my_rank_avatar and a TextView on R.id.my_rank_name. I would rather do that than add a second holder class, because the rows share the rank, value and badges views. I will also rewrite the class comment to list the row's parts, and I will leave the click callback as it is.

Since findViewById runs for every layout inflated into this holder, each such layout needs both ids, and I still need to check that. The adapter's bind code also has to load the avatar, likely with Glide, which the rank pager code already imports, and set the name. A test should inflate a row, bind one entry, and check that the avatar and name views exist and show that entry's data.